The template-courses list in CourseTemplateFragment leaks its database cursor. When the query returns an empty cursor, it is never closed. If building a course item from a row throws, the cursor is also left open. The cursor should be released on every path so that the open cursors do not pile up and trigger resource warnings or failures over time.

Right now the fragment fetches `templateCourses` from `DBCoursesAdapter.getCoursesByIds` and only enters the block when the cursor is non-null and `getCount() > 0`. `close()` is the last statement inside that block. So a non-null cursor with zero rows skips the close entirely. Any exception in the do-while loop also skips it, for example from `CoursesInteractor.createCourseItemWithCursor` or from `getContext()` returning null. Either way the cursor leaks.

I considered just adding an else branch that closes the empty cursor. That still leaves the exception path open. Try-with-resources would be tidier, but I'm not sure what minimum API level the project targets for `Cursor` as `AutoCloseable`, so a plain try/finally is the safer choice. My plan is to keep the null check outside, wrap everything after it in try, move the count check and loop inside, and close in finally. The moveToFirst/do-while logic and the hidden-course filtering stay exactly as they are. A test should pin down that `close()` is called on an empty cursor and when item creation throws. It should also confirm that only non-hidden items are added.